The grouped history adapter casts the records of each group to a list of BaseTransaction and casts single records to BaseTransaction. These casts only add compiler warnings and noise. The adapter should read group records directly, with the same row types and item lookup.

When the adapter builds its row types, it walks each non-collapsed group with a non-empty record list. It casts the whole list to List<BaseTransaction> to loop over it. getChildAt does the same kind of thing: it casts the element at indices[1] to BaseTransaction after positionToIndices resolves the position. No other file needs to change for this, so the group type's getRecords probably already returns a list typed to BaseTransaction, and both casts are redundant. The unchecked list cast also likely produces a warning. I still need to check the group class to confirm the declared element type.

The fix is to drop both casts and let the declared types carry through. I leave the logic alone: kind 0 is still treated as a Transaction, and a "transfer" type still maps to row type 3, otherwise 2. The downcast to Transaction stays because it is still needed. If the element type turns out to be raw or wider, the code fails to compile rather than misbehaving at runtime. A test should confirm that row types and getChildAt results are unchanged for mixed, collapsed and empty groups.